The track-session tests only exercise the view model and its repositories. Nothing checks the tracking screen as the navigation graph actually registers it. A wiring mistake would go unnoticed: the close action could fail to navigate up, the start/skip/finish buttons could stop driving the session, or finishing could fail to open the log-session sheet. I want a test that mounts the real tracking destination inside a NavHost. It should dismiss the safety alert and confirm that close returns to the previous destination. It should then start a session, skip its countdown, finish it, and confirm the log-session sheet is requested.

Right now TrackSessionViewModelTest builds the view model with real collaborators, drives it through `pump`, and asserts on repository results. For example, it checks that a registered activity is completed and that the user activities page holds one item. None of this touches the composable route, so the UI-to-model wiring and the navigation callback are unverified. That is the gap.

I want to mount the destination exactly as the graph registers it. That is the `l_2.a` registration call under the "track_session_route" name, with `TrackSessionRouteContent` built from a sheet host lambda and a `PopBackStackRefI` bound to `navController.navigateUp`. I could render the screen composable directly with hand-fed state. That is simpler, but it would skip the registration and the back-navigation reference, and those are exactly the pieces most likely to drift. Some of the names in that registration (`l_2`, `w0.a_2`, `u3.E_2`) are unclear to me, but they are the path the app takes, so I go through them rather than around them.

The route gets its view model from `LocalViewModelStoreOwner`. I provide an owner whose default factory returns the test's existing `model`, so the screen and my assertions share one instance. The log-session sheet is normally hosted by a scaffold. Here I stand in a small composable that keeps a `visible` state and passes the screen a setter plus the current visibility. It mirrors `visible` into a `sheetShown` flag the test can read. I invoke the screen content with an explicit composer and changed value, because the content type is a four-argument function, not a typed composable lambda.

The activity is a Robolectric `ComponentActivity` with `setContent`, and I find the root through `LayoutNode.rootOf`. Compose and the session run asynchronously, so I need a `settle` helper. It idles the main looper in a loop with short sleeps until a condition holds or a ten-second deadline passes. Every wait but the skip retry is followed by an assertion that prints `root.dump()`, so a timeout there fails with the tree visible and does not hang.

The first pass navigates to the route and waits for the safety alert's confirm text. It clicks that text and waits for the alert to go. Then it clicks the close control, labelled with `error_state_text`, and asserts the current destination is "home". This proves close goes up through `navigateUp`.

The second pass navigates back and clicks the start button (`button_style_text_3`). The skip button (`text_button_label_text`) may not appear at once, so I retry the click inside `settle`. Before looking for finish I wait for `sessions.logSessionCache.logger` to report an `InProgressSession`, so a slow logger does not make the finish check flaky. Clicking finish (`button_style_text_2`) must set `sheetShown`. That pins down that finishing hands off to the log-session sheet. Supporting this needs the Compose, navigation, lifecycle and Robolectric imports, plus the `root.click` and `dump` helpers on `LayoutNode`. Those helpers probably still need a look elsewhere in the test sources.